In the hook/breeding check, the three booleans that track owned breeding items are named as if they mean something is needed ("needFuel", "needBait", "needMotor"). In fact they turn true when the item is owned. The second and third names also don't match the items the messages describe: a stone and a breeding machine. The code reads backwards and is easy to break when edited. The variable names should state plainly that each flag means the item is present, using the item names from the prompts. Behaviour must stay the same.

Right now HookCheckAction walks GameData.getInstance().ownedItems and casts each element to Effect. It sets one flag for ids 1 to 4, one for id 6 and one for id 8, and each flag is set at most once thanks to the "!flag &&" guard. The comment above the loop already says true means the item is present. After the loop, if all three flags are false, it offers BuyAllBreedingItemsAction. Otherwise it offers the first missing item in order: fuel, then stone, then breeder. So the logic is correct, but the names read backwards. A condition like "if (!needFuel)" leading to a "you need fuel" prompt looks like a double negative. "Bait" and "motor" also don't match what the prompts and the action classes BuyStoneAction and BuyBreederAction call these items.

I'm renaming the flags to hasFuel, hasStone and hasMachine. I'm not flipping their meaning to real "need" flags, because that would mean inverting every condition and the initial values. That is a behavioural rewrite where a single missed negation silently changes which prompt appears. A pure rename keeps every comparison, the else-if order and the early returns exactly as they are, so the risk is close to zero. The names now agree with the existing comments, which already speak of the stone offer and of presence.

Nothing else should change. The flags are local, so no other code refers to them. A test should still pin down the current behaviour. With no owned items, the combined offer appears. Owning ids 2 and 8 but not 6 leads to the stone prompt. Owning only id 6 leads to the fuel prompt first. Owning one of ids 1 to 4 plus 6 and 8 produces no prompt from this check. Tests should also cover the else-if quirk: an item that matches the fuel branch never reaches the stone or machine branches, which is fine since the ids don't overlap.